The suggest-an-edit screen and the POI update download screen no longer build against the current shared classes. The view model's loading flag and the POI updater's last update date are probably now exposed as properties rather than getter methods, and the dialog's parameter names have changed. The call sites need to match so the app compiles again. Sending a suggestion and showing the last-updated date should work exactly as before.

In `sendSuggestion`, the coroutine calls `isLoading()` to post true before the send and false in both the success and catch branches, so loading always ends. It formats `poiUpdater.getUpdateDate()` into the ticket body. These accessors probably no longer exist as methods after the shared classes became Kotlin properties, so I switch to `isLoading` and `poiUpdater.updateDate`. `isSuggestionSend()` still looks like a function here, so I leave it alone unless the compiler says otherwise. I am not restructuring the loading logic. Every path still posts false, including the path where copying a photo throws.

The photo list is typed `List<MultipartBody.Part?>`, but the `map` never yields null. I tighten it to `List<MultipartBody.Part>`, which probably matches what `postZendeskTicket` now expects. I should confirm that signature. The download activity reads the same date in `checkLastUpdatedDate`, so it also moves to `updateDate`. Its dialog calls use named arguments, so they must follow the dialog's current parameter names: `canCancel` and `onClickListener` replace `shouldLinkifyMessage` and `onClick`. `canCancel` is a different option from `shouldLinkifyMessage`, not just a new name for it, so I should check that `true` is the intended value in both dialogs. A test should pin down three things: loading goes true then false on both success and failure, the suggestion result is posted correctly, and the formatted update date appears in the message.